The auto check-in flow has no way to look up the beacon UUID (the "selfCheckInUUID" setting) configured for a particular check-in registration. Beacon monitoring needs this value per registration so that it watches for the right beacon when a user arrives.

Today FeatureDao only resolves group-level switches, for example the NoGPS feature. It finds that one by joining feature to application on groupId and filtering by applicationId. The beacon UUID is different: it is stored as a feature row with name 'selfCheckInUUID' and is tied to a registrationId. So I want a direct lookup by that column, with no join. I'm adding an abstract Room query that takes a long registrationId, filters on name 'selfCheckInUUID', and returns at most one Feature. It uses LIMIT 1, like the NoGPS lookup.

The generated FeatureDao_Impl must bind the id with bindLong. It reuses readFeatures and returns null when no row matches, so callers must handle a registration with no UUID configured. A test should pin down three things: the matching row comes back, features with other names on the same registration are ignored, and the result is null when nothing matches.

Separately, AutoCheckInService switches from getExtUserId to getExtUserId2 when it looks up the external user id. That method's behaviour still needs a look.